The privacy policy screen loads a placeholder address typed into the fragment instead of the app's real policy. Show the policy from an app resource so it can change per build or locale, and have the screen share the main tabs' fragment base.

PrivacyWebViewFragment extends common.BaseFragment today and, when it sets up the web view, turns on JavaScript, shows the progress bar, loads a fixed placeholder address and attaches a PrivacyWebViewClient. The loaded page therefore never matches the real policy, and changing it means editing code. I'll load getString(R.string.privacy_policy_url) instead, so the address lives with the other strings. That resource probably needs adding or checking in the string files, including any localized ones.

I'll also import app.main2.MainFragment under the alias BaseFragment. That keeps the class declaration unchanged while the screen gets the same base the tabs build on, such as the Hilt base for DocxFragment. PrivacyWebViewClient receives the fragment itself, so it probably has to hide progressBar when a page finishes. I'll drop the private modifier from progressBar so the client can reach it. Any test should check that the resource address is the one loaded.